When a port's item extraction drains a slot completely, the slot is left holding a zero-count copy of the stack instead of being cleared. The port storage also keeps its own separate copy of the extraction loop. Extraction should behave the same everywhere and leave drained slots properly empty.

Right now `extractMatching` on `ItemPortHandler` only takes an `Item` plus a filter. It walks the slots and writes back `stack.copyWithCount(stack.getCount() - take)` even when `take` equals the whole count, so a fully drained slot gets a zero-count stack rather than `ItemStack.EMPTY`. `ItemPortStorage` avoids this with its private `take` loop, which does the empty check and clears drained slots. That leaves two loops that differ in a subtle way. I'd rather keep one loop in the handler than patch `take` separately.

So I'll give the handler an overload that takes a single `Predicate<ItemStack>`. It skips empty slots and sets `ItemStack.EMPTY` when a slot is fully taken. The existing item-plus-filter method then delegates by combining `stack.is(item)` with the filter. `ItemPortStorage.extract` and `canExtract` still return the amount still missing, computed as `amount` minus what the handler took. With that, `take` can go. Tests should check three things: a full drain leaves the slot truly empty, a partial take leaves the remainder, and a simulated call changes nothing. Other callers of the old overload probably still need a look.